The device-id lookup code is hard to read. It binds to the device id service with a bare flag value of 1. It wraps fields in casts that add nothing. Its locals have names like serviceIntent1, localDeviceIdClient, localInterface and str, which say nothing about what they hold. Reviewers have to decode all of this before they can reason about the binding and the two binder transactions. The code should read plainly, with named constants and meaningful names. Its behaviour must stay exactly the same: the same bind, the same transactions, and the same return values and exceptions.

Today the fetcher builds an intent for the zui device id service and binds it with a literal flag of 1. A comment explains that 1 means BIND_AUTO_CREATE. The call goes through a cast of deviceIdClient.context to Context and a cast of deviceIdClient.connection to idbinding.DeviceIdConnection. If the bind succeeds, the fetcher reads client.service, again through a cast, into a variable called localInterface. It casts that to idservice.DeviceIdProxy and sends transaction 3 to ask whether an id is supported. If the answer is yes, it repeats the same steps with transaction 1 and reads the id string into str. Nothing here is wrong in behaviour. The problem is that the names and casts hide what the code is doing.

I want the flag to be Context.BIND_AUTO_CREATE. That makes the comment about the flag unnecessary, so I will keep only the part about the asynchronous connection possibly leaving the service null. I also want to drop the casts that restate a field's own type. That only compiles if context is declared as Context, connection as idbinding.DeviceIdConnection, and service as idservice.DeviceIdInterface on DeviceIdClient. I still need to check those declarations before relying on it. If one of them is declared more loosely, that particular cast has to stay.

The casts to idservice.DeviceIdProxy are a different kind of cast. They narrow the interface to the proxy so the code can reach proxy.remote. Removing them would change what compiles and possibly what runs, so they stay, along with the comment about them.

For names, I will use serviceIntent, client, service and deviceId. The caught exceptions become ignored in the first catch, which does nothing, and e in the second, which prints the stack trace. Both try blocks declare a local called service. Each is scoped to its own try, so reusing the name does not shadow anything. The renamed client local is distinct from the this.client field, and every use has to go through the local consistently. The parcel handling stays as it is: writeInterfaceToken, transact, readException, readString, and recycling in finally.

The surrounding work is the same kind of tidy-up in neighbouring classes, with renames and removal of dead locals and imports. This file does not depend on any of that. I should still confirm the project builds as a whole, since unshown files may change too.

A test should fix the observable behaviour so the refactor can be shown to change nothing. It should check that bindService is called once with BIND_AUTO_CREATE and the expected component name. When the service is null, the fetcher should return no id. When transaction 3 reports false, transaction 1 should not be sent. When the client context is null on the supported path, it should throw IllegalArgumentException with the message "Context is null, must be new OpenDeviceId first". When both transactions succeed, it should return the string read from transaction 1.